Messages go out through the wrong send path. A patient who writes to their practice gets the practice-to-patient send flow, and a doctor, practice or DSO employee writing to a patient gets the patient-to-practice flow. Each kind of account should send through the flow meant for its side, so messages reach the right recipient. Callers should not need to change.

Today `UploadFacade.sendMessage` runs `SendMessageContinuation`, whose doc says it sends to the patient from the practice side. `sendMessageV2` runs `SendMessageV2Continuation`, documented as the patient sending to the practice. As I read the caller, MessageV2Repository probably picks `sendMessageV2` for practice-side accounts (`Patient3.isRegistered`) and `sendMessage` for everyone else. That pairing is backwards against the two continuations, so each side ends up in the other side's flow. I still need to confirm that branch in the repository before relying on it.

I could swap the calls in MessageV2Repository instead. But the wrappers are what the repository depends on, and fixing the mapping here keeps every call site and signature exactly as it is. So I swap the continuation each wrapper invokes: `sendMessage` builds `SendMessageV2Continuation`, and `sendMessageV2` builds `SendMessageContinuation`. I also rewrite both doc comments to state which account type reaches each one, so the naming no longer invites the mistake again. I should check that no other caller of these wrappers assumed the old mapping. A test should pin down two cases. With `isRegistered` true, the message goes through the practice-to-patient continuation. With it false, it goes through the patient-to-practice one. It should cover text only, file only, and both.